The image loader's two-level bitmap cache misbehaves when images load on background threads while the UI reads or clears the cache. A cleared soft reference left over from an earlier bitmap can delete the newer, still-live soft-cache entry stored under the same key, so images that should stay cached get decoded again. Clearing the cache walks the soft map while other threads may be changing it, which can crash or miss entries. Promoting a soft-cache hit back into the memory cache also happens in an unsafe place. The cache should stay consistent under concurrent use.

The loader keeps a strong LruCache, mLruCache, backed by a soft-reference map, mSoftCache. When a bitmap leaves the LRU it moves into the soft map as a BitmapSoftReference registered with mRefQueue. Before each insert, the cache drains that queue and removes each polled reference's key from mSoftCache, so collected keys don't use up the 50 slots. The removal goes by key alone. If a key's old bitmap was collected and a new reference has since been stored under the same key, the stale queued reference deletes the live entry. Bitmaps get evicted and reloaded under the same URL key often, so this can happen in normal use.

I want the purge to remove an entry only when the map still holds that exact reference object under the key, checked by identity. I'll do the check and the remove under the mSoftCache monitor so no other thread can swap the value in between. I'm adding a lock, not replacing the map with a concurrent one, because other code already synchronizes on mSoftCache. I should confirm that the surrounding insert path holds the same monitor. Java locks are reentrant, so nesting does no harm.

In the lookup, a soft-cache hit is currently put back into mLruCache inside the soft-cache branch, which probably runs with the mSoftCache lock held. An LruCache put can evict entries, and eviction calls entryRemoved, which writes into mSoftCache. Running that while holding the soft-map lock mixes lock orders and risks contention or deadlock. So I'll only record the hit there. After leaving the soft-map block, I'll do the put on its own under synchronized(mLruCache). If the hit's bitmap is recycled or collected in the gap, it is no worse than today.

In clear, evictAll fills mSoftCache through entryRemoved. The loop then recycles every bitmap and calls mSoftCache.clear(). I'll wrap the whole iteration and the clear in synchronized(mSoftCache), so a loader thread cannot change the map mid-iteration. Tests should cover three cases. A stale queued reference must not evict a newer entry with the same key. A soft hit must end up in mLruCache. A clear running alongside inserts must not throw.